The test helpers repeat themselves. The JSON answer form the WMS server uses for success and for refusal, and the setup of a logged-in user, are each written again in the inbound records, the material records, the receive-goods records and some job tests. The copies have already drifted apart: one refusal helper is called error and another refused, and the user names differ. Each of these should exist once and be shared by all the job tests, so the answer form and the login setup stay the same everywhere.

InboundRecords has its own ok(data), an error(message) and two loginUser overloads. The overloads insert a User named "zhang" into the user DAO, with house H1 by default or with a house the test passes. MaterialRecords has the same things, except that its refusal helper is called refused. ReceiveGoodsRecords has a package-private ok and a loginUser fixed to H1. RfidReadJobTest builds its own ok and inserts a user named "zhao" inline. The answer strings are byte-for-byte the same in every copy. So I am moving one ok, one refused and one loginUser(userName, houseId) into TestSupport, which every test already uses for fresh() and server(). I am not keeping InboundRecords as the shared home, because the material and RFID tests have nothing to do with inbound.

The new loginUser takes the user name as well as the house. That way the RFID test can keep "zhao" and the others can say "zhang", "H1" at the call site, in place of having a default hidden away. The records classes are left with only what really belongs to them: the enum answers, the order records and receiving steps, and the when(...) fields. Callers change from InboundRecords.ok and loginUser() to a static import of TestSupport.ok and to TestSupport.loginUser. Other callers of InboundRecords.error, MaterialRecords.refused and the old loginUser overloads probably exist in files I still need to go through; every one has to be switched or the build breaks. The answer JSON and the inserted user stay the same as before, so the tests should pass without any other changes.